When a Unity placement is already ready, for example after a preload, loadAndShowAd shows nothing. The Facebook and Unity direct paths also skip impression counting. Every network's direct load-and-show should actually show the ad and record the impression the same way the Google path does.

Right now loadAndShowAd treats the networks differently. Google's onAdLoaded goes through showRewarded, so it marks the direct slot and counts an impression. Facebook's onAdLoaded calls facebookInterstitial.show() directly, and the Unity ready listener calls UnityAds.show, so neither counts anything. Worse, if the Unity placement is already ready, the code skips UnityAds.initialize and has no else branch, so nothing is shown. On top of that, isAdReady for Unity blanks unityGameId and unityPlacementId as a side effect, which leaves a later direct-slot Unity show with no placement. I'll route all three paths through showRewarded, add the already-ready else branch, and drop the clearing side effect from isAdReady. Then I'll update the javadoc to match.

The test should preload a Unity "game#banner" ad and assert that isAdReady is true. That call must not wipe the ids. Then it calls loadAndShowAd with the same id and checks that the placement was consumed, meaning UnityAds.isReady("banner") is false. It should also check that exactly one impression was recorded for the setting.